The decimal input filter, like several other classes in the module, calls the Kotlin runtime helpers through short, unclear package and method names (`k.y.d.Intrinsics` with `d`, `e`, `a`, `k`) rather than the standard `kotlin.jvm.internal` API. That ties the code to an odd copy of the runtime and makes it hard to read and to build against the normal Kotlin standard library. These calls should use the standard library's real classes and methods. The filter's behaviour for typed and deleted text must stay exactly as it is.

`DecimalInputFilter` checks its `source` and `dest` parameters for null and asserts that `Pattern.compile` and `matcher` returned values. It compares strings for equality and joins `destText` with `source` before parsing. All of this goes through `Intrinsics` from `k.y.d`, with one-letter methods. `DefaultConstructorMarker` comes from the same package. From the call sites the mapping is clear:
- `e(value, "name")` is the parameter null check.
- `d(value, "expr")` is the expression-value check.
- `a(x, y)` is null-tolerant equality.
- `k(a, b)` is string concatenation.

These are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` lives in that package too.

I could wrap the short names in a local shim or rewrite the calls as plain Java (`Objects.equals`, string concatenation). I prefer to point straight at the standard runtime. Every class in the module already follows the `Intrinsics` pattern, so one consistent rename keeps the code recognisable. It also lets the build resolve against the ordinary Kotlin stdlib. Rewriting to plain Java would mix two styles across files.

The filter's logic must not move:
- An empty source still returns "".
- A "." is refused when `dest` already has a decimal point, or when `dest` is empty.
- A non-dot input after a lone "0" is refused.
- The `maxValue` comparison still parses `destText` followed by `source`, not the text with `source` inserted at `dstart`.

`stringPlus` with a non-null `destText` gives the same string as before, so that comparison is unchanged. `StringsKt.B` from `k.f0` is a different helper and I leave it alone here. Its name is still unclear and probably deserves a separate look.

The same rename is needed in `SpecCombiner`, `DevSettingsFragment` and `GoodsImageViewHolder`, and in any other file importing `k.y.d.Intrinsics` or `k.y.d.DefaultConstructorMarker`. `DevSettingsFragment` also uses `Lazy`, `Unit` and the function types through short names, and those should move to their `kotlin` packages. Some short imports, such as `StringCompanionObject` and `CollectionsKt`, probably need a look as well. I'll search the project for remaining `k.y.d` imports. The build must also actually have the standard Kotlin stdlib on the classpath.

A test should pin the filter's current results before and after the rename:
- deletion returns "";
- "." into empty text is refused;
- "5" after "0" is refused;
- "." after "0" is accepted;
- "." into "1.2" is refused;
- a digit that pushes the joined value past `maxValue` is refused.

It should also check that calling `filter` with a null `source` throws an exception naming "source".